In the air passenger details list, a row whose passenger has no saved title, first name, last name, passport or date of birth can show another passenger's values after scrolling, because rows are reused. Users may then see, or even submit, details that belong to someone else. Each row should show only what is stored for its own position, and be blank where nothing is stored, including before any values are stored at all. The passenger type label should keep working as it does now.

In getView, the adapter restores each field from the static arrays on AirPassengerDetails, indexed by position. It only calls setText when the array has length greater than 0 and the entry is not empty. Otherwise the field is left untouched, as the current comment says. Because the ListView hands back recycled convertViews with their viewHolder, an untouched field keeps whatever the previous row put there. That is why empty rows show stale text for title, pass_first_name, pass_last_name, pas_passport and dob.

The fix is an explicit reset. For each of these five fields I add an else branch that sets the text to an empty string. This covers both an empty entry and an array that is skipped because its length is 0. I'm not using the other reset the code suggests, clearing the fields only when a new view is inflated: recycled views bypass that path, so it would not fix the bug. SelectedType stays as it is, because it overrides the ADT/CHD/INF label set just above. When no type is stored, that label is already correct. I also update the comment so it says empty or skipped entries clear the field. The length check still only guards the empty case. The comment's requirement of at least count entries is unchanged.

One thing still needs a look: whether these views carry TextWatchers or listeners that copy text back into the arrays. If they do, setting an empty string could write blanks into the wrong slot. A test should fill the first rows, leave later rows empty, scroll so views are recycled, and check that the empty rows show blank fields while the filled rows keep their values.